On the home screen, only the first guide hint (the one for writing) ever appears. After a user dismisses it, the hints for the cafe header and the drawer never show, so new users miss that onboarding. Each hint should appear in turn until it has been seen.

initGuide walks through three guide hints in order: write, header, drawer. Each one is gated on a boolean preference meaning "already seen". The write check reads its preference with a default of false, so on a fresh install the negation is true and the hint shows. The header and drawer checks read theirs with a default of true. Until something writes false under those keys, the lookup returns true, the negation is false, and guideCafeTextView and guideDrawerTextView never become visible. The cause is the wrong default.

The fix is to make the header and drawer defaults false, matching the write check. I am not flipping the meaning of the keys, because the write key already uses "true means seen". Code elsewhere probably sets these keys to true when a hint is dismissed, and that still needs a look. A test should cover three cases. With empty preferences, only the write hint shows. With only write marked seen, the header hint shows. With write and header marked seen, the drawer hint shows.